When a player signs out, the logout callback can run while the stored session still says they are signed in. The account screen may then act on stale state, for example by redrawing as signed in. The session should already be cleared whenever the logout callback runs, whether the server call succeeds or fails.

Right now `logout` calls the server and passes the result, or the failure code and message, to `deliver`. It only calls `session.clear()` in a `finally` block, so clearing happens after `deliver`. Any code the callback starts, such as the account screen rebuilding itself, can read `AccountSession` before it is cleared. Whether `deliver` runs the callback inline or posts it elsewhere, the order is wrong: nothing makes the promise in the doc comment hold before the callback starts.

A `finally` cannot run before its own `try` body. So I clear the session on each path just before calling `deliver`: after a successful `call`, and at the top of the `Failure` catch. I also update the doc comment to say the clearing comes before the callback. One difference needs a look. The old `finally` also cleared the session on unexpected runtime exceptions, and the new code only covers `Failure`. I should check that `call` throws nothing else.

A test should sign out while the server fails, then check two things. The account form should come back in sign-in mode, and a later sign-in should succeed. The account-form test in `AccountTest` covers this.